When the user changes the date or time in a date/time item, the stored date stays the same and the form is not informed, so a listener never hears about the edit. Picker changes should update the item's date and notify the form. Hours should also be read on the 24-hour clock.

Right now DateTimePanel keeps year, month, day, hour and minute fields seeded from its calendar, but the date itself changes only through setDate. Its comment says picker changes do not update it. The seed also reads Calendar.HOUR, which is the 12-hour value, so 3 PM would go back in as 3 AM once the fields are used to rebuild a date. I'm switching to HOUR_OF_DAY so the fields can go straight into calendar.set. I'm also adding a package-private picked() that rebuilds the date from the fields and calls notifyChanged, which now lives on Element and reaches the form's SelectionListener.

The picker callbacks in this class, probably near the layout setup, still need to write their values into the fields and call picked(). Other item types get notified through ItemChangeListener instead. A test should check that a picked 15:30 gives a date with hour 15. It should also check that a listener gets onItemChanged, and that a panel with no page does not throw.